The hand-maintained data-binding classes for list rows, such as the payment contact step, do not fit the standard binding lifecycle. Their overrides use short names that are unclear, like B(), z(), m() and J(). They also import the text binding adapter from an outdated package, and they cannot be given their variable by ID. That means generic adapters and tooling cannot set the bound model on them. They should act like normal ViewDataBinding subclasses so that the usual lifecycle hooks and variable setting work.

At present PaymentContactItemBinding overrides B() to set mDirtyFlags to 0x2 and then calls J(). It overrides z() to report pending bindings and m() to run the bindings. setStep ORs in 0x1, notifies property 106 and calls super.J(). The constructor ends with B(). None of these names says which ViewDataBinding contract it meets. The class also has no setVariable, so code that binds by variable ID, such as a generic RecyclerView adapter, cannot reach setStep. On top of that, the TextBindingAdapter import points at the adapters package. The same pattern shows up in sibling bindings, which variously import from adapters or bindings. The shared helper is probably meant to live in binding.

I plan to rename the overrides to invalidateAll, hasPendingBindings, executeBindings and requestRebind, matching the framework API. I will keep the dirty-flag logic as it is: 0x2 for the initial rebind, 0x1 for a step change. I will add setVariable, which sends ID 106 to setStep with a cast to ContactStep and returns false for any other ID. That ID is the one setStep already passes to notifyPropertyChanged. I will also switch the import to binding.TextBindingAdapter. The other bindings need the same treatment, each with its own IDs, for example 76 for hosting and 146 and 167 for the report reason. Tests should check that setVariable(106, step) marks bindings pending and rebinds, that an unknown ID returns false and leaves the state alone, and that a fresh binding reports pending bindings until executeBindings runs.